On the Wi‑Fi QR generator screen, the Generate button stays disabled until a password is typed, even when the security type is set to NONE. That makes it impossible to create a QR code for an open network. The button should enable with just an SSID when NONE is selected.

The Generate button's enable condition currently requires both ssid and password to be non-empty. The security dropdown keeps its own label state, selectedText, which starts as "WPA2" and is declared inside the dropdown's container block. Each menu item sets both that label and wifiConfig's security. For an open network there is no password, so the button stays disabled. I want to relax the condition to ssid non-empty and either a password or selectedText equal to "NONE". I'm assuming the NONE menu item sets the label to exactly that string, which I still need to confirm.

The button lives outside the dropdown's scope, so it can't read selectedText where it is now. I'll hoist that state, with its comment, up next to ssid and password. I could check wifiConfig's security instead, but the config is built in a remember block I'd need to inspect first. The label is already the documented mirror of the choice, so using it is the smaller step. A test should check three things. With NONE and an empty password the button is enabled. With WPA2 and an empty password it is disabled. An empty SSID always disables it.